On the solid colour page of the fill wizard, the button for creating a new colour opens the hatching creation dialog and adds a hatching to the list of solid colours. The user cannot create a solid colour at all, and the list ends up with a fill of the wrong kind. The button should let the user name a new solid colour and pick its colour, refusing an empty or already-used name.

Right now `treatColorButton` on this page builds a `JHatchingCreateDialog`, shows it, and adds the `FillHatching` it returns to `listColorSolid` if the user confirms with OK. That looks like code copied from the hatching page and never adapted. The gradient page already does the right thing for its own kind of fill. Its private inner `GradientCreateDialog` has a name field and one colour button per colour, each opening a `JColorChooser`, plus messages for a missing name and a duplicate name. A solid colour needs the same dialog with one colour instead of two. Rather than copy that inner class a second time, I'll move it into a package-level dialog. It takes the owner frame, the title, the list whose names are already used, the two error messages, the colour labels, and the starting colours as varargs. It exposes the chosen name and colours through getters.

Both pages then build their fill from those getters. The solid page builds a `FillColorSolid` from the first colour, starting from black, and calls `setDeleted(true)` the same way the gradient page does for its new fills. The gradient page's imports for `JColorChooser`, `JTextField`, `ImageIcon` and `ColorToolBar` go with the inner class. Tests should open the dialog titled "Création d’une couleur". They should check that OK with an empty name shows "Le nom de la couleur doit être renseigné.", that a taken name is refused, and that a confirmed dialog selects a `FillColorSolid` with the chosen colour. The gradient test should keep passing through the shared helper.